The datagram dispatcher and the gRPC and intent listeners still rely on a listener contract that is declared next to the notification builders and the result fold. They should use the standalone datagram notification listener contract instead. Listeners should also be consulted in a fixed, predictable order.

Right now the dispatcher takes a `Set` of `DatagramListener`. That interface is declared in the shared notifications file, with `onDatagramSent` and `onReceiveDatagram` both returning `SendResult<*>`. `onDatagramSent` maps every listener's result and reduces the list with `firstOrDefaultEvent`. `onReceiveDatagram` does the same mapping but logs each `FailureResult` on the way.

I want everything on `DatagramNotificationListener`, whose receive method is `onResult`, and the old interface dropped from the shared file along with its mention in that file's header comment. Importing the new type under the `DatagramListener` alias keeps the constructor's `Set<@JvmSuppressWildcards DatagramListener>` and the lambda annotations as they are. The new contract's return types are probably broader than `SendResult<*>`, and its Java implementer hands back a plain `Object` through the continuation. So I cast each result to `SendResult<*>` to keep the `deliveryResults` lists typed. The catch is that a listener returning anything else would now throw at runtime instead of failing to compile.

Elsewhere, `GrpcNotificationListener` overrides `onResult`. `IntentNotificationListener` implements the new interface, and its `onResult` still just returns `Success(Unit)`. In `ServiceRegistry`, `Set.of` gives no defined iteration order. Because the fold picks the first result, I switch to a `LinkedHashSet` built from a `List`, so gRPC is always consulted before intent.

A test should check that ordering, that a failing receive result is logged without stopping the other listeners, and that an empty listener set still produces the default event.